Fetching an entity row by account ID plus the token's source application is written out by hand in many places. These include the DNA profile, the Facebook and VK token entities, the influence lookups in DnaAccountService, and a protected helper on NetworkUserProfileEntity. Every lookup by that composite key should go through one shared path, so the key shape lives in one place and cannot drift between entities.

Right now NetworkUserProfileEntity has a protected static fetchItem that builds the table name with Dynamo.getFinalTableName. It keys the row on "ID" and "APPLICATION" from token.getSourceApplication() and calls DynamoCommon.getItem. Only the Facebook and VK user profile subclasses use it. DnaUserProfileEntity, the two token entities and DnaAccountService's influence lookups repeat the same expression inline because they don't extend this class. The logic belongs to the storage layer, not to one entity hierarchy. So I'm adding a public static helper to DynamoCommon that takes the entity class, the ID and the token, and then deleting fetchItem. Widening fetchItem's visibility would keep a Dynamo concern on an unrelated model class.

With fetchItem gone, NetworkUserProfileEntity no longer needs its Dynamo and Token imports. The profile subclasses need a DynamoCommon import instead. The behaviour has to stay identical: same consistent read, and null when there is no row. A test should pin down that fetchById for each entity reads the row keyed by ID and the token's application, and returns whatever fromAttributeMap gives for a missing item.